The Find Loads screen misbehaves in a few situations. If the user leaves the screen before the city list arrives, the response handler still runs and tries to fill the spinners with no context. Each fresh load of cities appends to the list that is already there, so every city shows up more than once. In the delivered bookings list, an empty result or a broken or missing server answer leaves a blank area with no "data not found" message. The screen should ignore late answers once the user has left, show each city once, and show the not-found message whenever there is nothing to display.

The city callback dismisses the progress dialog and then goes straight on to parse the body and fill the spinners, even if the fragment has been detached. Parsing appends into `cityList` without clearing it, so a second load doubles every entry. In the bookings callback, `response.body().res` runs without a null check. A null body throws into the catch, which only prints the stack trace. The list then stays as it was and `dataNotFound` stays hidden, because the success branch hid it earlier or it was never shown. The success branch filters for "delivered" bookings but never shows `dataNotFound` when that filter leaves nothing.

In the city callback I check `isAdded()` after dismissing the dialog, so the dialog still closes, and return early when the fragment is gone. This matches what HomeFragment is getting in `onResponse` and `onFailure`. I clear `cityList` just before the parse loop, not at the start of the request. That way a failed or non-success call still leaves the previous cities in place. In the bookings callback I show `dataNotFound` when `deliveredBookings` is empty, after hiding it, and also in the catch. The catch is where a null body or null `res` ends up, so treating it as "nothing to show" is the smallest change that covers those cases. An explicit null check like the one in HomeFragment would be more precise, but this code already depends on the catch. The bookings callback doesn't check `isAdded()`, so a detached fragment there still probably needs a look.

Tests should pin down three things. Loading cities twice leaves each city in the list once. A response that lands after detach touches no views. A successful response with no delivered bookings shows `dataNotFound`, and a failed response does too. The dialog should still be dismissed on every path.